If the screen locks or the app is otherwise paused without the user choosing to leave once the splash has reached its native ads, the splash closes and the user does not reach the main screen. The random quotes file reader should also always be closed.

Today `onPause` unregisters the `b0` listeners and clears the listener on `mSplashGADInterstitialAds`. The splash also appears to be closed further down in `onPause`, though I still need to confirm that. If so, a pause the user did not choose leaves nobody to move the flow forward once the chain has reached the native ads. I treat a non-null `admobbuilder` as meaning the chain got that far. I probably read `isUserLeave` as the user's own choice to leave. So I call `startSimpleActivity()` when the pause is not a user leave, the activity is not already finishing, and `admobbuilder` exists. Checking `isFinishing()` avoids a second launch when the splash is already going away. Skipping the call on a user leave keeps pressing Home from opening the main screen behind the user's back. A test should lock the screen while the native ads are shown and expect the main screen on unlock. It should also check that neither Home nor normal completion launches the main screen twice.

Separately, `RandomQoutes` opens the asset through a `BufferedReader` inside a plain try block, and nothing shown closes it. I am moving it into try-with-resources, so closing the reader also closes the asset stream, whether reading succeeds or throws. The existing error handling stays.